The callback that runs after a successful biometric prompt on the login screen is hard to follow and maintain. It extends and overrides unclearly named types and members, and it uses equally opaque calls for JSON parsing and the coroutine scope. Nobody can easily tell which framework hook it implements or whether it still matches the androidx.biometric library. I want it written against the documented BiometricPrompt, Gson and coroutines APIs, with the login behaviour kept exactly as it is: decrypt the stored credentials, fill in the password, and start the login request when appropriate.

Right now the class extends androidx.biometric.n_2 and overrides k0, which takes an o_2 result. It reads the crypto object from the field result.a and the cipher from cryptoObject.b. It parses the decrypted JSON with Gson().d, then casts through pd.b_2.N(InternalCredentials.class).cast(parsed), and it types the launch scope as kotlinx.coroutines.a0_2. The logic is sound: a null crypto object yields a null cipher, a null credentialsJson or null credentials is handled, and the password goes into passwordState before the login coroutine is launched. But none of these names say what they are.

I'll rewrite it against the public API. The class will extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult). It will read the crypto object with getCryptoObject() and the cipher with getCipher(), parse with fromJson, and declare the scope as CoroutineScope. The class-reference cast helper isn't needed: fromJson with InternalCredentials.class already targets that type, so a plain cast is enough. A plain cast of null stays null, just like Class.cast, so the credentials != null branch still behaves as before. I'll keep the explicit null check on the crypto object because the prompt can succeed without one. The @Override annotation matters here: if the method name didn't match the superclass hook, the prompt would succeed silently and never log in, and the annotation turns that into a compile error. I'm leaving uf.j_2.f and androidx.biometric.y_2.g(viewModel) as they are. The latter probably returns the view model's scope, but that still needs a look. Related callbacks and view models are being moved to their public types at the same time, so wherever this callback is constructed and passed to the prompt should be checked too.

A test should drive onAuthenticationSucceeded with a result that carries a cipher and check that the credentials are decrypted, passwordState is set, and loginRequest is launched. It should also cover a result with no crypto object, and stored credentials that are missing or decode to null.